Nothing checks what happens when the Lua bridge is asked to launch an app package that isn't installed on the device. It should do nothing: no crash and no stray activity start. Without a test, a regression there would go unnoticed.

The bridge tests in OldBridgeTest drive TCDevice and similar entry points against a Robolectric host and inspect side effects, such as the recorded calls in ShadowLuaBridge or the activities started on the host. TCDevice.lauchApp takes a package name and presumably resolves a launch intent through the package manager. I need to confirm that it returns quietly when nothing resolves, rather than starting a null or bogus intent. The misspelled name is what scripts call, so I keep it as it is.

The test only needs one unknown package, "com.example.none". It calls lauchApp and asserts that shadowOf(host).getNextStartedActivity() is null. That requires a static import of assertNull alongside the existing assertions. Robolectric's package manager has no such package registered, so the lookup should come back empty. If the test fails, the bridge code itself needs a null guard.